CaculorActivity's initView builds its CalculateFragment with noisy code: a nullable local that only holds CalculateStyle.INNER_STYLE_EIGHT, plus Java-style trailing semicolons. It should read as idiomatic Kotlin, in step with the cleanup going on elsewhere, and pass the same style to the fragment.

Right now initView declares innerStyle as a nullable CalculateStyle, assigns it the constant INNER_STYLE_EIGHT, and passes it to bundle.putParcelable under the "style" key. The nullable type is misleading because the value is never null. The statements also end in semicolons that Kotlin doesn't need. This matches the tidying in other screens, like using R.id references instead of raw integers in SetSalaryActivity and dropping redundant casts in HomeFragment.

I'll pass the constant straight into putParcelable and remove the semicolons. The key stays "style", so CalculateFragment still finds the Parcelable where it expects it. The fragment transaction that follows, with its frameLayout container and simple-class-name tag, stays as it is. Behaviour should not change at all. A test only needs to check that the fragment's arguments hold INNER_STYLE_EIGHT under "style".